The order list screen tracks which of its six sub-tabs is selected in a private int field that has the same name as the pull-to-refresh callback, onRefresh(). Reading the activity, lines like "if (onRefresh == 3)" inside the onRefresh() method, or the row-click handler asking "MyOrderActivity.this.onRefresh", look like calls or flags tied to refreshing rather than the current sub-tab. This makes the tab logic hard to follow and easy to break when adding a sub-tab. The field should carry a name that says it is the selected sub-tab, with no change in how the screen behaves.

The activity shares one XListView between two top tabs. The left tab has sub-tabs 1, 2 and 6, and the right tab has 3, 4 and 5. A private int, now called onRefresh, records which of these is selected. Four places read it. The onRefresh() listener method uses it to choose which request to repeat: register_order, myorder with shopatt, homeorder or register_pay_order. handleMessage uses it to choose which adapter to build. The item click listener uses it to decide whether a row indexes registerlist or list and which activity to open. The payment helper also reads it to pick "jiazheng" or "shop" as the intent type.

The trouble is only the name. Java lets a field and a method share an identifier, so the code compiles. But inside the method onRefresh(), the condition "onRefresh == 1" reads as if it refers to the method itself, or to some refresh state. The class comment then has to explain that "onRefresh holds the selected sub-tab", which shows that the name does not say what the field is. Anyone adding a sub-tab has to update all three branching sites, and a misleading name makes those sites harder to find.

I rename the field to subTab and change nothing else. Since it is private, every reference lives in this class. I could fold the integers into an enum or give each sub-tab a named constant, and the repeated if/else chains invite that. But that would touch the comparison logic in several places, and it would mix a behavioural risk into what should be a pure readability fix. The plain rename keeps every comparison and assignment value identical: 1 to 6, the resets to 1 and 3 when switching top tabs, and the shopatt values "1", "2" and "4" next to sub-tabs 3, 4 and 5.

The places to update are the field declaration, the assignments in each tab and sub-tab click listener, the qualified reads MyOrderActivity.this.onRefresh in the anonymous item click listener, the chain in handleMessage, the ternary in the payment helper and the chain in onRefresh() itself. The comments also need updating. The class comment names the field, the item-click comment says "chosen by onRefresh", and the onActivityResult comment says "onRefresh is left unchanged". Those should all say subTab so the documentation matches. I must not rename the overridden onRefresh() method, because the XListView listener interface calls it. The rename touches only the field, and a search for every remaining "onRefresh" should turn up just the method declaration. In handleMessage there is a local variable named adapter that shadows the field adapter, which is unrelated. I leave it alone.

I also have to be careful that no bare "onRefresh" read survives inside a listener. With the field gone, such a read would fail to compile rather than quietly bind to something else, so the compiler catches any miss. That is reassuring.

Since behaviour should not change, a test should lock in the current mapping. It should check that after selecting each sub-tab, a pull-to-refresh issues the matching request. It should check that handleMessage binds RegisterAdapter for sub-tab 1, JiuzhenAdaoter for 2 and OrderAdapter for 3 to 6. It should check that a row click on each sub-tab opens the expected activity with the expected extras. And it should check that the payment intent carries "jiazheng" only on sub-tab 6. Running such checks before and after the rename confirms that it is purely cosmetic.